The reset password sheet no longer fits the code around it, and the build depends on it. Its generated binding exposes a logo, a title and a submit label. The sheet itself works with a flag image, an error message and a national-number field. It also uses view helpers and a view-model setter that don't match the conventions used elsewhere. I want the sheet brought in line so it compiles and behaves as before. The inline error should clear while the user types and appear for an unknown account, an invalid email, a missing dial code or an invalid phone number. A verified account should still be stored before the reset request is sent.

The sheet hides tvErrorMessage in the text watcher with hideView(). It shows the message with showView() in the checkAccount failure branch and in each validation failure: invalid email, empty tvNationalNumber, and a failed Utils.isValidPhoneNumber. When checkAccount returns true it calls viewModel.setAccount(account) and then send(). The generated binding, however, declares ivLogo, tvTitle and tvSubmit where the sheet expects ivFlag, tvErrorMessage and tvNationalNumber. So binding.tvErrorMessage and binding.tvNationalNumber don't resolve, and the layout and binding need to expose those three views under the names the sheet uses. The helper calls and the setter probably follow an older style too. I still need to check which extension functions the project defines today and whether the view model exposes account as a writable property.

I'll rename the binding fields and constructor parameters rather than rename the sheet's references. The names flag, error message and national number describe what the sheet actually does with those views, and the layout ids need to match. I'll switch every show and hide call to the project's gone() and visible() extensions. Keeping a local pair of wrappers would only spread a second convention. Assigning viewModel.account directly replaces setAccount and keeps the order unchanged, so the account is stored before send() runs. I'm also adding the ActivityResultContracts import. It is probably for a result launcher elsewhere in the file, perhaps a country picker that fills tvNationalNumber, and I need to confirm it is actually used.

Edge cases stay as they are. In the email branch the message is made visible before its text is set, within the same frame. An empty dial code still returns false before the number is validated. The scroll to the bottom is still posted so it runs after layout. A test should check several things. Typing hides the error. An unknown account marks tvNationalNumber selected, shows the message for the right key and scrolls down. An empty dial code shows the country-code message. A verified account sets viewModel.account before the request goes out.